Several helper classes used by ShareActionProvider and ActivityModel can only be built through a constructor that takes an unused byte. Callers therefore pass a meaningless (byte)0 each time. This is confusing noise. Construction should take only the real argument, so the code says what it means.

ShareItemClickListener, ShareVisibilityCheck and DefaultWeightSorter each have a private single-argument constructor. Each also has a package-private overload that takes an extra byte, ignores it, and only delegates. SaveHistoryTask and ReadHistoryTask have a single constructor, and it too takes a byte that is documented as ignored. In this file, the visibilityCheck field and the per-item click listeners both pass (byte)0. ActivityModel does the same for its sorter and its history tasks. The marker has no behavior, and its name and purpose are unclear.

I could keep the overloads and just add a clean one. That would leave two ways to do the same thing. Instead I will make the one-argument constructors package-private and delete the byte variants, then update every call site in this file and in ActivityModel. Behavior does not change, since the byte was never read. Any other caller still passing a byte will fail to compile, so a project-wide search is needed. No new test logic is needed beyond a compile, plus a check that the existing share menu and history read/save paths still work.